The case tab crashes when a case comes back with an empty tasks list. Reading the agent name for display throws instead of leaving the field blank. A case with no tasks should still open normally, with the agent name simply left empty.

In CaseTabFragment, the block that fills in the case details sets agentNameText from it.tasks?.get(0)?.agentName. The safe call only guards against tasks being null. When tasks is an empty list, get(0) throws an index-out-of-bounds exception before the later ?.agentName is reached. The existing comment even notes this. So a case that has a tasks list with no entries takes the whole screen down, instead of showing no agent.

I'll use firstOrNull() in place of get(0). That gives null for both a null list and an empty list, and the rest of the chain then yields a null agent name, which the TextView takes as empty text. I'll also update the comment, since it would otherwise still describe the throw. A null agentName on the first task already behaves this way, so nothing else needs to change. A test should feed in a case with an empty tasks list and check that the fragment binds without throwing and leaves agentNameText blank. It should also cover a non-empty list and confirm the first task's agentName still shows.